While a long operation shows its animated progress message in the message panel, the whole message table refreshes on every animation tick. This makes the UI flicker or stutter and wastes repaint work. Progress updates should refresh only what actually changed, and the panel should stay smooth.

The progress loop in MessagePanel runs while isProgressRunning is set. On each tick it builds a MessageData with Severity.INFO and the next progress frame, and hands it to tableModel.addProgressMessage. Right after that it queues tableModel::fireTableDataChanged through SwingUtilities.invokeLater. fireTableDataChanged tells every listener that the whole table is invalid. The table then rebuilds its view, may lose the selection, and repaints every row, all to change one cell. That is the likely cause of the flicker.

I want the model to own notification. addProgressMessage should probably fire a narrow insert or row-update event for the progress row only, and fire it on the EDT itself. Then this loop just supplies data, and the SwingUtilities import here goes away. I still need to check that addProgressMessage handles both the first insert and later replacements, and that it works when called from this background thread. A test should confirm that each tick produces a single-row event rather than a full data-changed event, and that selection survives a progress update.